Tapping feedback on a video still routes through the back-reminder manager to show the "receive feedback" popup. That ties feedback to unrelated back-navigation logic. The feedback click should open the receive-feedback popup directly over the current activity, with the task id and callback passed through unchanged.

Right now the feedback click listener builds its callback and then asks BackReminderManager.getInstance() to call showReceiveFeedBackWindow with entity.taskId and that callback. The listener only needs that popup. Going through a singleton made for back-press reminders means feedback depends on that manager's state and lifetime, and it is probably one reason the manager is hard to change or remove. I want the listener to create PopReceiveFeedBack itself, attached to AppInitializer.getCurrentActivity(). It sets boardId to the task id, sets callback, and calls showPopupWindow. The manager's method did this same work, so moving it keeps behaviour the same.

One edge case: getCurrentActivity() could return null or a finishing activity when the click fires. I still need to check how the manager got its activity before and guard the same way. I also need to check whether showReceiveFeedBackWindow has other callers before I remove it, and make sure PopReceiveFeedBack exposes boardId and callback as assignable fields. A test should pin down that a click shows the popup with the task id and callback from the entity.